The time table fragments store their bundle arguments under keys named ARG_PARAM1 and ARG_PARAM2, which say nothing about what they hold. In the section-wise fragment it is easy to mix up which key carries the class id and which carries the section id, and the staff-id key in the staff time table has the same problem. The argument keys should be named for what they carry. The stored key strings must not change, so existing bundles still read back correctly.

Right now TimeTableSectionWiseFragment.newInstance puts classid under ARG_PARAM2 ("param2") and sectionId under ARG_PARAM1 ("param1"). onActivityCreated reads them back under the same constants, inside the getArguments() null check. There is even a comment warning that the keys must match, which shows how fragile the generic names are. A swap at either end would quietly load the wrong class or section. I'm renaming the constants to ARG_SECTION_ID and ARG_CLASS_ID so that each put and get says what it means. I'm keeping the string values "param1" and "param2" exactly as they are, so a bundle restored after process death, or built anywhere else with those literals, still resolves. Renaming the values too would be tidier but risks breaking that. The "branchId" key is already descriptive, so it stays. I'll reword the comment so it no longer refers to the old constant names.

TimeTableFragment has the same pattern, with its staff id stored under ARG_PARAM2. I'm renaming that constant to ARG_STAFF_ID in newInstance and staffId(), again keeping "param2". Before I finish, I still need to check whether any other code refers to these constants by their old names. A test should confirm that newInstance followed by argument reading returns the same classid, sectionId, branchId and staffId that were passed in, and that the raw "param1" and "param2" keys still map to section id and class id.